The user history screen does not build. Its delete-record, pull-to-refresh and load-more listeners reach fragment members and a cancel listener in ways that do not resolve. The screen should compile and keep working: confirm-before-delete, refresh from page 1, and page-by-page load-more.

In HistoryChildClickListener, the bt_delete branch looks up the item id through fragment.mCourseAdapter. It then opens PopupHelper.showCustomConfirm with an IndexConfirmListener and passes NoOpCancelListener bare, as if it were a Kotlin object. The type probably exposes its shared instance through a static INSTANCE field instead, so I need to pass NoOpCancelListener.INSTANCE. It is a stateless no-op, so reusing one instance is fine and there is no reason to create a new one for each click. The delete and rl_my_course_container branches keep their behaviour.

The listener also reads mCourseAdapter, which is private in UserHistoryFragment. I'll widen it to internal rather than add a getter. The refresh and load-more listeners call fragment.reloadData(), which probably isn't the fragment's method. They should call getData(), made internal, which branches on POS. Each listener sets page before that call, so refresh fetches page 1 and load-more fetches the next page. A test should check that cancel does nothing and that confirm deletes the right position.